During registration, the old notifications step loads its segments from the server in the background. If the user leaves that step before the answer arrives, the late answer, whether a list or an error, is still handled as if the screen were there, and it can crash the app. A late answer should be dropped quietly so that leaving early is harmless. A test should show this for both a success and a failure.

In NotificationsFragment the success callback of getSegments builds rows from string resources, clears the first-time flag, and notifies the adapter only when the adapter is non-null. The error callback logs and then shows a Toast through requireContext(). Once the fragment is detached, requireContext() throws. The success path probably fails in the same way when it looks up segment names. So a user who moves past the step quickly can crash the app with either kind of answer.

The fix is to check getContext() at the top of the success callback and return Unit.INSTANCE when it is null. That way nothing is stored, the list is not touched, and setFirstTimeSegments(false) does not run for a load nobody saw. I'll update that comment to say the flag clears only when the load reaches the screen. In the error path I keep the log but show the Toast only when a context exists. I could cancel the request when the fragment is destroyed instead, but I'm not sure the manager supports that, and a guard at the point of use covers both answers with little code.

In RegistrationSlipsTest I put a route at the front of LocalServer.routes. It records when the GET for segments is answered and either returns a 500 through Routes.error or returns null so the normal route answers. The test opens the step, removes the fragment with commitNow, and waits until a little after the answer so the callback has run. It loops over both cases and always removes the route afterwards. Without the guard, the run should crash.